The chat and sign-in screens cannot get their view models, because the view-model component's provider map has no entries for them. Each screen needs its view model built with the correct dependencies so that chat history, streaming replies and authentication work.

Today the providers map in ViewModelComponent registers the task, schedule and calendar view models, keyed by class name. There is nothing for app.chat.ChatViewModel or app.auth.AuthViewModel, so a lookup for either finds no factory. The chat view model takes five use-case parameters. All of them can be met by one usecase.MessageRepository that wraps a chat.ChatHistoryRepository over the singleton chatDao. It also needs a completion.CompletionClient, built from the api manager, the session store and the component's newMessageMapper(). That construction spans several lines, so I give it a private method, as scheduleViewModel and calendarViewModel already have. AuthViewModel needs only an AuthRepository over the api manager and the session store, so an inline lambda is enough, as with the task view model.

Passing the same repository instance five times is deliberate. Separate instances could hold different state. The callback class also gets a case 26 that calls newChat() on the chat view model for the top bar's new-chat action. A test should resolve both keys and check that each returns a non-null instance of the right class.